On the stock update screen, and the other visit screens that pick a customer, a user can choose a customer from the suggestions and then type over or edit the box. Adding a line or placing the order still goes through under the previously picked customer id, even though the box now shows different text. The record can end up filed against a customer the screen no longer shows. The save should be refused unless the box still shows exactly what the pick put there. Separately, if the screen is recreated while the camera app is open, the photo result should still be handled.

Today the add-product click handler in StockUpdateFragment blocks the add when storename is null or the customer box is empty. checkValidation, which guards placing the order, checks the customer only by whether the box is empty, besides requiring at least one added product. storename is set only in the suggestion click listener, where the box is filled with the partner id and business name. Nothing clears storename when the text changes afterward. So if a user picks "jain", then types "Gupta", the box is non-empty and storename is still jain's id. Both checks pass and the stock record goes to the wrong customer. The sibling screens NewOrderFragment and POPReviewFragment have the same pattern with storename and strAutoComStoreId.

One option is a TextWatcher that nulls storename on any edit. The trouble is that setText inside the pick listener would also fire it, so the ordering gets fragile. It also adds a listener per screen. A simpler option is to remember the exact text the pick wrote. I store a storeText field right after setText in the item click listener, reading it back from the view so it matches whatever the view holds. Then the add check requires that the current text equals storeText, and checkValidation does the same. An empty box fails automatically, because an empty string never equals a picked value, and storeText stays null until a pick happens. Comparing against null with equals just returns false, so before any pick the place-order check fails as it should. In the add path the storename null check already covers that case. If the user edits the box and then restores the exact text by hand, it passes. That is acceptable, because it is the same customer's text.

The second problem is the camera. selectCamera sets the photo and folder fields and then launches the camera app. If the activity is recreated while the camera is open, the fragment comes back with those fields null. The result handler then calls decodeFile on photo.getPath() and crashes. Files are Serializable, so I save both in onSaveInstanceState and restore them early in onCreateView when savedInstanceState is not null. The comment in the result handler should say the field may come from that restore.

The same changes belong in NewOrderFragment and POPReviewFragment, and the tests need updating. POPReviewFragment's saveToInternalStorage is also changing to return null on failure, so its callers probably need a look.

Tests should pin down a few things. On the stock screen, typing over a picked customer and pressing place order must show "Please select customer name". Picking again must then let the save through. For the camera flow, the test should trigger the camera, recreate the dashboard, and deliver the camera result. Exactly one newImage file should then land in the storage folder, with no crash.